The forgotten-password test opens the account-recovery screen directly and skips the way users really reach it: a failed login, then the login alert's option to recover the account. If that button stopped working or sent the screen into the wrong mode, no test would catch it.

Right now the test builds New_profile_create through the profileScreen(1) helper, which probably just starts the activity with a "password" extra of 1. That skips LoginActivity completely. So the wiring from a failed login to recovery has no coverage. I'll start from LoginActivity instead: type "anna" with a wrong password and click login_btn. Then I assert that the alert showing login_alert_message appears and press its negative button. From the started intent I check that "password" is 1. Finally I build New_profile_create from that same intent, so the screen gets the extras the app really sends rather than ones the test made up. The email lookups after that stay as they are, and the test is renamed to match.

I'm assuming "anna" is a known account in the fixtures, so the failure comes from the wrong password. That still needs a check. In SettingsTest, the password-change test should also log the member in afterwards, which confirms the new password works.